The add-to-cart animation in ImplAddToCartAnimationDelegate is hard to follow because two of its local names don't say what they hold. The array filled with the clicked view's window position is called `on`, and the small round view that flies toward the cart is called `myView`. Anyone reading or changing the start/end point math has to trace back to work out what each name means. Please give these locals names that describe their roles. The animation must behave exactly as it does today: same start and end points, same dot appearance and timing, and the dot still gets removed when the animation ends.

The delegate wraps the context in the SDK theme, reads the clicked view's window position into a two-element IntArray, and works out startX and startY from it. For outright items startX is the left edge plus the width minus 50; otherwise it is the horizontal center. It then builds a 40 by 40 oval View colored with oddColorBackground1, adds it to fromView on a delayed post, and in doOnPreDraw animates it toward the center of destinationView. The end action removes it again. The logic is fine. The trouble is that `on` and `myView` carry no meaning, and the nearby comments already have to explain "the click view" and "the dot" to make up for that.

I'll rename `on` to `clickLocation`, since it holds the click view's location in the window, and `myView` to `dotView`, which matches the comments calling it the dot. Both are locals inside this one method, so nothing outside the file depends on them. Every use has to change together: the getLocationInWindow call, both branches of startX, startY, the apply block's result, addView, doOnPreDraw, the width and height used for endX and endY, animate(), and removeView in the end action. The comment that mentions myView.width should say dotView.width so it stays accurate. Splitting clickLocation into separate x and y values would be a bigger change than needed, so I'm not doing that.

None of this touches behavior. The constants, the isOutRightItem == true check, the interpolator, and the removal in withEndAction all stay as they are. No new test is needed for a rename. If a test for this animation already exists, it should still pass: the dot starts at the computed start point, ends centered on destinationView (for example, endX is 510 for a destination at x=500 with width 60), and is removed from fromView afterwards. Compiling the module is the main check that no reference was missed.